Several amount-formatting helpers in our text utility class give wrong output. Large or very small doubles come out in scientific notation before the thousands separators are applied, so the displayed integer part is garbage. The two-decimal rounding that getFormatDoubleStr, getPlainDoubleStr and setTextPoint claim to do never takes effect. decodeUnicode accepts non-hex characters after \u and can fail when a decoded character is a dollar sign or a backslash. These helpers should produce correct plain-decimal, two-place amounts and decode escapes reliably.

addCommaForAmount(double) builds its string with String.valueOf, which for doubles of magnitude 1e7 or more, or below 1e-3, gives forms like "1.234E7". The method then cuts at the last ".", leaving "1", and passes that to the string overload, so a ten-million amount shows as "1". Converting through BigDecimal.valueOf(value).toPlainString() keeps the same shortest decimal digits but never uses an exponent. The truncation at the last "." then works as the doc comment says: 1234.9 still gives "1.234". I don't want to switch to a DecimalFormat here, because the comma insertion is done by the String overload and I want both overloads to agree.

In getFormatDoubleStr, getPlainDoubleStr and setTextPoint, setScale(2, ROUND_HALF_UP) is called and its result thrown away. BigDecimal is immutable, so the caller's value keeps its full scale. The fix is to assign the result back. One side effect is that whole numbers now come out padded: 5 becomes "5.00" from toPlainString. The downstream string overloads probably handle that, but I still need to check them. A test should cover 1.005 rounding to "1.01", which works because BigDecimal.valueOf goes through the decimal string. It should also cover 5 giving "5.00", and null giving "0" in getPlainDoubleStr.

For decodeUnicode, the character class [0-9a-zA-Z] lets "\uZZZZ" match, and then Integer.parseInt(…, 16) throws NumberFormatException. Narrowing the class to a-f and A-F makes such text pass through unchanged. appendReplacement also reads "$" and "\" in the replacement as special, so decoding "\u0024" or "\u005c" throws. Wrapping the replacement in Matcher.quoteReplacement fixes that. Tests should cover both of those escapes and an invalid escape being left alone.